Criteria-based matching against boolean cells gives wrong answers. Greater-than matches any false cell, greater-or-equal and less-or-equal behave as each other's opposite, and not-equal never matches. Separately, a criterion that is just ">" or "<" crashes with a StringIndexOutOfBoundsException. Boolean comparisons should follow false-less-than-true ordering, and a bare operator criterion should parse without throwing.

In the criteria parser, once the first character is recognised as ">" or "<" (testOperType 1 or 2), the code reads strCriteria.charAt(1) to look for a following "=" or ">". It never checks the length first, so a one-character criterion throws. Adding a length check there fixes it. I return the operator with an empty operand rather than an error, because the rest of the parser already returns an { operType, value } pair, and an empty comparison value is the natural reading of a bare operator. I still need to check how callers handle that empty string.

In matchBoolean, the branches ignore the ordering that the Javadoc states. Operator 1 (greater) returns true for any false value, regardless of text. Operators 3 and 4 have their conditions swapped: 3 currently tests "!value || text", which is the less-or-equal condition. Operator 5 has no branch at all, so it falls through to false. With false < true, greater needs value && !text, greater-or-equal needs value || !text, less-or-equal needs !value || text, and not-equal is simply value != text. The Javadoc needs correcting as well. Tests should cover all four value/text combinations for each operator, plus parsing ">" and "<" alone.